Several local variable names in the goods detail screen say something other than what the variables hold. The value shown on the cart badge is called `sumPrice` even though it holds the cart count, and a comment has to warn readers about this. The collected-state flag is called `validity`, and a cart-table local carries a stray `1` suffix. The goal is for each name to describe its value, so the code reads correctly without a corrective comment. Behaviour must not change. The same kind of cleanup is wanted in the cart, order, search and quantity-widget code.

In GoodsDetailActivity, the count listener and onResume both read LocalCacheUtils.getInstance().queryTotalCount() into a local named `sumPrice`. They then write it into tv_title_all_num, the cart badge. A comment in the listener already admits the name is wrong: the value is a count, not a price. In the detail-loading path, the cart row built from localEntity.getBackinfo() is named `shopCartTable1`, as if a `shopCartTable` already existed in that scope. In the collect-button label logic, the result of queryAllCollectedCart is named `validity`, yet it is compared against 0 to choose between "收藏" and "取消收藏". These names make the code harder to read, and the apology comment is a symptom of that, not a fix.

I'm going to rename the locals rather than add more explanatory comments. `sumPrice` becomes `totalCount` in both places. I'll also reduce the listener comment to a plain statement of what the badge shows, since the name now carries the meaning. `shopCartTable1` becomes `shopCartTable`. That name is also used in the listener, but that local lives in a separate anonymous-class method body, so the two don't collide. `validity` becomes `isCollect`, which names the collected state read from the local cache. I won't touch method names or any LocalCacheUtils signatures. Each rename is local to one method, and queryTotalCount is still called and its result still written to the badge, so nothing outside the method depends on these names.

The other files get the same treatment in the same spirit. In ConfirmOrderActivity, `goodsArray` becomes `confirmOrder` and `obj`/`tmp` become `item`/`cart`. In SearchProductListActivity, `tmp` becomes `kept` and `table1` becomes `table`, and the comment that mentions `table1` has to be updated along with it. In AddAndSubView, `tv_type`, `ed_new_qq` and `isChange` get names that fit their roles. In ShopCarAdapter, `isStarted` becomes `isChecked`, and the memo dialog's parameter and edit text are renamed, including the Javadoc @param. The view IDs such as R.id.ed_new_phone keep their names, because renaming them would touch layouts.

For edge cases, the only real risk is shadowing, or a missed occurrence that would break compilation. The compiler catches the second, and for the first I'll check that none of the new names hide a field. No test should see a difference. The badge should still show queryTotalCount after an add and on resume. The collect label should still follow whether the cached value equals 0. Those existing behaviours are what a check should pin down.